The render-package class that maps piece types to texture IDs and binds them is named TextureCache. The name suggests a general-purpose texture cache, but what callers actually use it for is looking up and binding the texture for a fruit or piece type. It should carry a name that says this, so widgets like the step indicator, the kebab panel and the board renderer read clearly. Behaviour must stay the same.

In StepIndicator.draw, a comboCount of 1 sets leftPart.textureId from TextureCache.getTextureId(comboType) and draws the left sprite. A comboCount of 2 first calls TextureCache.bindTexture(comboType, gl), then gives both parts the same texture ID and draws them. Any other count draws nothing. KebabPanel uses getTextureId and BoardRenderer uses bindTexture, each keyed on a piece type. The class only ever serves piece-type textures, so the name TextureCache says more than it does. I'm renaming it to PieceTextures and keeping getTextureId and bindTexture with the same signatures. That way each call site changes only its import and the class qualifier, and the logic stays as it is, including the early bind in the count-2 branch.

The class declaration and its file in the render package have to be renamed too. I still need to search the whole project for other references: activities, texture loading on surface creation, reflection or string lookups. Any one I miss is a compile error or a runtime failure. No new tests are needed. A build plus a quick check that pieces, the kebab panel and the combo indicator still show the right fruit textures should confirm nothing changed.